The address-save click handler validates the region, street address, name, mobile and post code. When a field is missing it shows a toast, but each toast uses a hard-coded numeric resource id and a bare 0 for the duration. Nobody can tell which message each branch shows. The ids also break silently if the resources are ever renumbered. I want each toast to refer to its message string by name and to use the named short duration. The behaviour users see must not change. As a related cleanup, the save task should refer to its listener by a clearer field name.

Today the click listener runs through its checks in order. First it requires nonzero provinceId, cityId and districtId, then a non-empty address, name, mobile and post code. Each failure calls Toast.makeText with one of five consecutive integer literals, from 2131165595 to 2131165599, and a duration of 0. The comments say that each field is copied into the shared ReceiverInfo as soon as it passes. So a later failure leaves the earlier fields already updated, and I am leaving that ordering and behaviour as it is. Only the way the messages and durations are referenced changes.

The problem is purely about how the toasts are referenced. A literal resource id is tied to one build of the generated R class. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler won't catch it. I will import the app's R class and use named references: address_need_region, address_need_street, address_need_name, address_need_mobile and address_need_postcode. I will replace 0 with Toast.LENGTH_SHORT, which is the same value, so the duration doesn't change. I still need to confirm that those string names exist in the resources. I also need to check that each one maps to the integer it replaces, by looking at the current generated id table, so no branch ends up showing another branch's message.

I considered leaving the literals with comments beside them, but that keeps the fragility. I also considered wrapping the checks in a helper, but that would touch the partial-update ordering for no gain. Named references are the smallest change that fixes the actual problem.

In AddressSaveTask, the field `outer` holding the AddressSaveClickListener becomes `listener`, matching the constructor parameter. Its two error runnables, LocalSaveErrorRunnable and RemoteSaveErrorRunnable, reach the view through `task.outer.view`, so they have to switch to `task.listener.view` in the same step or they won't compile. Other users of that field still need a look. A test should drive each validation branch in turn: zero region ids, then each empty edit field. It should assert that the toast text matches the intended string, and that the fields earlier in the chain are still written into ReceiverInfo before the failing check.